On devices using legacy external storage, cancelling a video cut leaves the cutter stuck: VideoCutter.isRunning() keeps returning true after the cancelled job has ended. Because of this the app behaves as if a cut is still in progress, and the user cannot start another cut until the process restarts. A cancelled cut should end with the cutter no longer counted as running, the same as a finished or failed cut. There should also be a test that covers cancellation on legacy storage.

In VideoCutter the worker reports its outcome by posting message 1 to the handler with a boolean. The catch block's comment says any failure reports false, which clears running on the main thread, so the running flag is only reset when a message reaches the handler. On the legacy storage path the work ends with a conditional block. Its true branch renames the output (the debug log prints the rename target) and presumably reports success. When the condition does not hold, probably because the job was cancelled, the code leaves the block without posting anything and throws nothing. The catch never runs, the handler never hears back, and isRunning() stays true.

The smallest fix is an else branch on that conditional that posts obtainMessage(1, false), the same message the catch sends. The main-thread code that clears the flag then runs unchanged. I could instead have the worker reset the running flag directly, or use a finally block that always posts, but both are worse. The flag is meant to be cleared on the main thread through the handler, and a finally block that always posts would send a second message after the success path and after the catch. Reporting false matches how the catch treats an outcome that produced no clip. I still need to check what the handler does with false beyond clearing running, for example whether it shows an error to the user, and whether that is right for a user-initiated cancel.

Edge cases. A cancel that arrives after the rename has started should still take the true branch and report once. A cancel issued before start must still let the job run far enough to reach the conditional, which is the case the test uses. The scoped-storage MediaStore path is a separate route, and I am leaving it alone here. Whether it has a similar gap needs its own look.

The test class needs restructuring first. The existing test builds the whole fixture inline: it inits ApplicationHolder, mounts storage, sets up MediaStoreProvider with the storage root, creates a 20000 ms sample clip, and registers a ShadowMediaExtractor track. I am moving that setup into a sourceVideo() helper that returns the MediaItem and keeps the storage directory in a field. The sample byte array becomes a static SAMPLES constant, so the existing assertion that the clip length is at least SAMPLES.length keeps working. The existing MainActivity/VideoItemMenu test then just calls the helper.

The new test calls sourceVideo() and sets ShadowEnvironment.setIsExternalStorageLegacy(true). It then creates a VideoCutter and calls cancel() before start(). The start covers 0 to 5000 ms and writes to Movies/cancelled.mp4 under storage, with a null listener. The test waits with Waits.until for VideoCutter.isRunning() to become false, then asserts it with assertFalse, which needs the new static import. Without the else branch the wait should fail or time out, because nothing ever clears the flag.

What the test should pin down is narrow: after a cancelled cut on legacy storage finishes, the cutter no longer reports itself as running. It does not assert anything about a leftover output file or the listener. The null listener also covers the case where nobody is listening for the result, and the handler probably has to tolerate that.